Scripted screen runs are flaky. When a step acts before the backend's answer, a stored setting or a closing dialog has shown up, the step fails: a direct tap or a typed field finds nothing and errors out at once. The "wait" step only pauses briefly, whatever is still in flight. Also, the check for whether a label can be tapped looks at the whole screen, even when an open dialog covers it. Steps should wait a bounded time for what they act on, and "wait" should wait until the screen stops changing, so runs are stable.

Right now `tap` builds the list of clickable nodes once, restricted to the last node of kind "Dialog" if one is open, and errors straight away if no label matches exactly or by containment. `type` does the same with the fields that have `onValueChange`. Only `stepsWhenShown` guards taps: it calls `until(label) { tappable(label) }` first. But `tappable` checks the whole root, not the dialog. So it can report true for a button behind a dialog that is closing, and then `tap` errors because the dialog still hides it. Typed fields get no waiting at all. The "wait" step is a fixed 300 ms sleep plus `settle()`, which is only a guess at how long the backend takes.

I want the waiting to live in the steps themselves, not in a wrapper. First I pull the dialog-aware node search into a `reachable()` helper, so `tap` and `tappable` agree on what a tap can hit. Then I add a generic `waitFor(find)`. It calls the finder, and until that returns non-null it sleeps 50 ms and calls `settle()`, giving up after `WAIT_MS`. I make that a constant of 15000 ms, the same budget `until` already describes. `tap` and `type` both go through it, and both keep their current error messages with `screen()` dumped when time runs out. With that, `stepsWhenShown` no longer needs its special case for taps and can just run each step. I keep it because callers use it. I chose a generic finder over reusing `until` because `until` only takes a boolean. I need the found node back, and searching again after the wait would let the screen change between the check and the tap.

For "wait" I want "until things have settled", not a fixed delay. I'll take a fingerprint of the screen: the activity class name plus a text rendering of the node tree. I poll it every 100 ms and stop once three looks in a row are the same, or when `WAIT_MS` is used up. I keep an initial 300 ms sleep and a settle, so work that has not started yet gets a chance to begin before I compare. `screen()` itself isn't a good fingerprint. It counts notifications and updates `notificationCount` as a side effect, and it appends in-app texts. So I split the tree walk out into `tree()`, and `screen()` now builds its output from `tree()` plus the in-app lines. The `SCREEN_TREE` env switch stays inside the walk, so the dump looks as it did.

Some edge cases. A label that never appears still fails, but only after the full wait, so a failing run gets slower while the error text stays the same. Finding a node with exact-match-then-contains inside the finder keeps the current preference order. The steady check does not return early if the screen never stops changing (say a spinner that redraws text), but it is still capped by `WAIT_MS`. Also, `activity` is read on every look, so an activity switch counts as a change.

`tappable` changes meaning. It now answers for the dialog only when one is open. Any caller that relied on seeing buttons behind a dialog probably needs a look, though being stricter matches what a tap can actually do.

Tests should check a few things. A tap on a label that appears only after some background work succeeds and doesn't throw. A tap while a dialog is open ignores a same-named node behind it. `type` waits for a field that appears late. "wait" returns once a delayed backend answer is on screen, not before. And a missing label still produces the "nothing to tap named" error with the screen dump.